The activity and several fragments reach the event bus through short, unclear names: za.b_2.b() with methods i, k and e, and an annotation za.h_2 on the subscriber methods. One fragment even uses a different entry point, za.b. No one can tell from these call sites that they register, unregister, post or subscribe, and the inconsistency makes navigation and login-refresh events hard to follow and fragile to maintain. The event wiring should read plainly as the standard greenrobot EventBus API. Delivery of RefreshStateEvent, ReLoginEvent and NavigationEvent must stay as it is today.

Today MainActivity registers itself with za.b_2.b().i(this) when it sets up its nav header. It unregisters in onDestroy with za.b_2.b().k(this). After UserSession.handleReLogin it posts a RefreshStateEvent through za.b_2.b().e(...). Its two handlers, doRefreshState and doRelogin, carry @za.h_2(threadMode = ThreadMode.MAIN). The file already imports org.greenrobot.eventbus.ThreadMode, which suggests the za layer is probably a thin front over greenrobot's bus. The fragments post NavigationEvent the same way, apart from DataTopupSubmitFragment, which calls za.b.b() instead. I still need to confirm that za.b is the same default bus.

I'll call the library directly: EventBus.getDefault() with register, unregister and post, and @Subscribe on the handlers. I'd rather not rename or wrap the za types. That would keep a second naming layer, and it would leave the odd za.b call path in place. The risky point is consistency. Every subscriber and every poster has to reach the same default instance. If MainActivity moves to getDefault() while a fragment still posts through za, that fragment's NavigationEvent could quietly go undelivered. So every remaining za.b_2 and za.b reference in the project needs a pass, and that includes files outside the ones I'm editing now. The handler signatures and ThreadMode.MAIN stay unchanged, so delivery should still happen on the main thread.

A test should check a few things. MainActivity should receive a posted RefreshStateEvent and ReLoginEvent on the main thread once registered. After onDestroy it should stop receiving them. A NavigationEvent posted from a fragment, such as ESIMFragment's code-9 path, should reach the subscriber that handles navigation.